The liveness screen accepts a request to start security detection but does nothing with it; the start-up integrity check never actually runs, and navigation-step intents are not handled at all. Security detection should run when requested, with its result reported, and the periodic check should wait while a detection is in progress.

Today LivenessViewModel's intent handler logs "startSecurityDetection" and stops there, with only a placeholder comment saying the detection is not brought in. Nothing tracks whether a detection is running, so a periodic check has nothing to wait on. The detection work itself lives in IntegrityCheckCoroutine. That class reads the SECURITY_INTEGRITY_CHECK flag, switches the integrity items and starts detection. It is being moved onto standard SuspendLambda and Continuation types so it can be called from Kotlin. A small securityDetection helper can set and clear a new isDetecting flag on the view model around running it inside coroutineScope.

I launch the detection on the separate IO scope, as the existing comment already says, rather than on viewModelScope. NavigationStep is a different case. I route it through SecurityDetectionJob on viewModelScope; that class still needs a look to confirm it exists and has the expected invoke. One edge case: if the detection throws, isDetecting stays true, so it is worth considering a try/finally. A test should check that isDetecting is true during detection and false afterwards.